The border-drawing code in SpreadBuilder passes a bare 1 as the second argument to LineBorder for every drawn cell edge. What that number means is unclear to anyone reading it. The edges should say plainly that they are thin lines, so the intent is readable and stays tied to the spreadsheet's named line styles.

When a POI edge's width is above WIDTH_NONE, the switch over poiEdge sets the matching border (left, top, bottom or right) on spreadCell to a LineBorder with no color and the literal 1. The comment calls this "width-1", but the value is really a line style code. The bare number hides that, so a reader could take it for a pixel width. SpreadStyle already has named line style constants, so I'll use SpreadStyle.LineStyle_thin in all four cases and change the comment to say each edge is a thin line, style 1.

This only holds if LineStyle_thin really equals 1, which I still need to check in SpreadStyle. If it does, the output is the same and the change only makes the code clearer. The color stays null and no other code needs to change. A test should check that a bordered edge still gets a LineBorder whose style is LineStyle_thin, and that an edge at WIDTH_NONE still gets no border.